After saving in Manage Appliances without changing anything, the left panel can end up without the saved appliances' domains. This happens when the rebuild the save triggers is slow, as on a busy machine. The domain list should always show those domains again after a save.

applianceSelectionChanged re-enters itself, because dropping the 'All' selection and rebuilding the domain model both fire selection events. The changingApplianceSelection flag guards against that. Any call that arrives while the flag is set simply returns. That is fine for the nested calls the method causes itself. But it also drops a genuine selection change that comes in from elsewhere while a slow rebuild is still running, such as the rebuild a save starts. That update is lost, and the domain list stays stale or empty.

I don't want to discard the call. Instead I retry it after KumbaCoreConstants.THREAD_WAIT through an AsynchMethodInvoker, so it runs once the guard has cleared and rebuilds from the selection current at that point. Nested calls then retry too. That costs a bit, but it does no harm, because the list is rebuilt from scratch each time. This keeps the rule that every exit path must clear the flag, or the retries would repeat forever. I also update the javadoc to describe the retry. The test slows the first "Found 0 selected" log record, then does a save with no change, and checks that "All", "default" and "other" are listed again.